In StreamReader's timed read path, the local holding the absolute stop time is named `at`. That name says nothing about what the value is, which makes the deadline logic harder to follow. Rename it so the code reads clearly, with read behaviour left exactly as it is.

Right now readWithTimeout works out an absolute time, System.currentTimeMillis() plus timeout, stores it in `at`, and passes it to readUntil on every pass through the loop. The comment above it already calls this a deadline, and so does the comment inside the loop ("before the deadline"). The two-letter name is the only thing out of step. I'll rename it to `deadline` and change the single call site in readUntil's argument list. The computation, the inputStream.use block, the buffer handling and the loop exit when br <= 0 all stay as they are. The related edit elsewhere, which replaces a backticked `object` parameter with `project`, is the same kind of readability tidy-up.

There are no edge cases to weigh, because this is only a local rename. The timeout rules the comment describes, where any value other than -1 uses a deadline and 0 returns "" at once, are untouched. Existing tests of the timeout paths should pass unchanged. Those paths are probably worth having coverage for: timeout 0 returns an empty string, and a finite timeout stops reading once the deadline passes.